The application class exposes the same state under many names. Each cache object is reachable through several extra public fields, one per reader or writer, and the login, user-detail and hall-screen getters each have one or more pass-through twins. Callers across the app use different names for the same thing, so it is hard to see that the hall detail screen and the auction presenter read the same cache, or that two "login" checks are the same check. I want one name per piece of state and per operation, with every caller using it, and no change in behaviour.

Right now the application class declares memoryCache, diskCache and tempCache (all HallAuctionCache) plus taskQueue and retryQueue (PayHallCache). It then declares a row of extra public fields that are set from those same objects at construction: auctionManager, hallAuctions and presenter point at memoryCache; auctionCache, recommendAuctions and auction at diskCache; carCache, subscribeAuctions, detailController and hallAuctionCache at tempCache; payHallListCache and listData at taskQueue. The methods follow the same pattern. isLogin calls isLoggedIn. getLoginInfo and getUserInfo return getUserEntity. getCurrentUserDetail and getUserDetailEntity return getUserDetail. getHallScreenEntity returns getHallScreen. onPasswordReset only calls clearLoginInfo, and prepareCompleteInformation only calls clearTmpFiles. None of them adds logic. They only hide which state a caller touches.

I'm deleting the alias fields and wrapper methods rather than marking them deprecated. Keeping them would leave two routes to the same object. Each alias field also holds its own reference, so if anything ever reassigns a primary field, the alias would probably keep the old object without any sign of it. Callers move to the canonical names. HallDetailFragment and AuctionDetailPresenter map source 1, 2 and 3 straight to memoryCache, diskCache and tempCache. The pay-hall detail paths use taskQueue for the list and tempCache for source 3. AccountInfoController and HallTopBarController call isLoggedIn and getUserEntity. RegisterSuccessController calls getUserDetail and clearTmpFiles on the app directly. The cache lookups and the HttpUtils calls have their own duplicate names too, and I'm settling those on getById and post in the same pass. The comment on finishAllActivities also claims MainActivity's back press is a no-op. That is a statement about another class that the method doesn't rely on, so I'm dropping it rather than leaving something that could drift.

The main risk is that a call site still uses a removed name. That would be a compile error, not a silent change. I also need to check that each source number still maps to the same cache as before: hall and presenter to memoryCache, recommend and auction to diskCache, subscribe, detailController and hallAuctionCache to tempCache. Swapping any of these would show the wrong auction without any error.

For tests, the project must build with no references left to the removed names. Opening a detail screen for each of source 1, 2 and 3 must show the same entry as before. Logging out and checking the login state should also still behave as before.